The edit-mode models name the same things differently. EditModeModel's shared static is called defaultValue, while BaseEditModeModel calls its counterpart defaultMode. The selection set and the selection-count callback also have names that do not match their role, and the medium and generic save callbacks are nested inside EditModeModel. This makes the many callers, including the folder move task, hard to read and keep in sync. The naming should be consistent, and behaviour must stay exactly as it is.

FolderMoveTask reads EditModeModel.defaultValue into a local in onToggled and emitResult, and the local is never used afterwards. When a folder moves, the album media are saved through PrivateDataUtil.batchProcessMedium with a new EditModeModel.MediumSaveCallback. The favorites get their parentPath and path rewritten from sourcePath to targetPath and are then saved through batchProcessGeneric with a new EditModeModel.GenericSaveCallback. I want one name, defaultFlag, for the static on both EditModeModel and BaseEditModeModel. I also want to take the two save callbacks out of EditModeModel so callers refer to them directly, probably as top-level classes or imports. They are only persistence helpers and do not belong to the model's own state. Renaming the field once is simpler than adding a second alias that would leave two names for one value.

This is purely a rename, so every reference has to move with it. That covers the observers, dispatchers, click listeners, menu builders and emitters that read the static. The DataCallback that uses selectedIds and updateSelectionCount becomes selectedItems and onSelectCountChanged. Any reference I miss will fail to compile rather than misbehave, which helps. Still, Kotlin files such as ViewUpdateObserver and ActivityObserver need the same care as the Java ones. Reflection or string lookups of these names, if there are any, still need a check. A test should confirm that a folder move still saves the album media and rewrites favorite paths from source to target, and that the selection count still updates after the rename.